The Customer text summary written to logs includes the identification number, mobile, alternate mobile and password in plain text. These values should no longer appear in log output. The summary should still show whether each field is set, and all other fields should stay readable.

The method that builds the Customer summary, probably toString, joins labelled fields with commas. It calls getIdentificationNumber, getMobile, getAlternateMobile and getPassword directly, so whatever those hold goes into the string. Any log call that prints a Customer therefore carries personal data and the password. I want to keep the labels and the field order the same so existing log readers still parse it, and replace only those four values. A small private static helper that every sensitive field goes through keeps the rule in one place. I prefer that over masking each value inline or dropping the fields altogether.

The helper returns "null" for a null value and a fixed "****" otherwise. A missing value stays distinguishable, which helps debugging, and the fixed width gives no hint of length. An empty string also becomes "****", and I accept that. Name, namePinyin, gender and the recommend fields stay as they are. A test should build a Customer with known values and assert that the summary contains none of them. It should also check that a null mobile still prints as "null".